The routine export wizard can only be opened from code that hands it a selection up front, and constructing it that way pops the dialog open immediately. So it cannot be started from the workbench's standard File > Export dialog. It should be usable from there too, and should pick up the folder the user has selected. Existing callers should keep working as they do today.

Today `ExportRoutineWizard` has only a constructor that takes a selection. That constructor sets the window title and page image, then stores the selection in `selections`. If the selection is non-null, it fills `routines` according to the folder type (an `SPFolder`'s elements become type "SP", and so on), calls `addAdditionalPages`, and calls `showView`, which opens the dialog modally. `init` is empty. The workbench's Export dialog creates wizards through a no-argument constructor and then calls `init` with the current selection. This class has no such constructor, and `init` ignores the selection, so the wizard cannot work from there.

I'll add a no-argument constructor that delegates with null, so title and image are still set. I'll move the selection handling (`selections`, routine collection, `addAdditionalPages`) into a private helper. The selection constructor calls the helper and then `showView`. `init` calls the helper only, because the workbench dialog opens the wizard itself, and calling `showView` there would open a second dialog. For now, `init` reacts only when the first selected element is an `SUFolder`; a null selection or any other element leaves the wizard unset. Whether the pages behave sensibly with nothing selected probably needs a look, as does the plugin registration of the export wizard.

Tests should pin down four things. The no-argument constructor must not open a dialog. `init` with an `SUFolder` selection must populate the routines and add the pages. `init` with null or another element must not fail. The selection constructor must behave as before.